The default key bindings for the mount controls are given as bare numbers like 86 rather than as named keys. That makes it hard to tell which key a binding defaults to. The defaults should read as the actual keys they stand for, with no change in behaviour.

Right now the AUTONOMOUS KeyMapping in PlayerMountKeys passes the literal 86 as its default KEYSYM code. That number is the GLFW key code for V, but nothing in the code says so. A reader has to look it up to know the default. The flying-mount bindings have the same problem with 32 and 90. I could add a comment next to each number. Instead I am using LWJGL's named constants, GLFW.GLFW_KEY_V here and GLFW_KEY_SPACE and GLFW_KEY_Z for ascend and descend. This keeps the value and its meaning in one place, and it is the same set of key codes that InputConstants already uses for the KEYSYM type.

The only thing this file needs besides the new constant is the org.lwjgl.glfw.GLFW import. The binding's name, conflict context and category stay the same. Because GLFW_KEY_V equals 86, saved user bindings and the default are unaffected. A test only needs to check that each mapping's default key is still V, Space and Z.